The snapshot project list shows a single picture for a project, but it calls a rounded-image loader under a name that image loading does not provide. That screen cannot load its picture, or likely even build. The picture should load rounded at the requested size, like other images.

ImageLoadUtils already has loadRoundedImage, which takes a context, url, ImageView, width, height and radius and returns a Target. The snapshot project list probably expects a method called loadTargetDefault with that same signature for its single picture. Nothing answers to that name, so the call cannot resolve. I could rename the call on the list side, but there may be other callers written against this name. The smallest change is a thin alias in ImageLoadUtils that passes every argument straight to loadRoundedImage and returns its Target. That way the placeholder, error image and rounding stay in one place and cannot drift apart.

The alias should add no behaviour of its own, so null or empty URLs and zero sizes act exactly as they do in loadRoundedImage. A short doc comment pointing at loadRoundedImage explains why the alias exists. A test that opens the snapshot project list with a single-picture item should check that the screen builds and that the image view gets a load request.